The image cache used by the Azan card repository is named as though it only handles icons, yet it caches any downloaded image, card and group artwork included. Its method for checking whether a context is still usable also has an unclear name. I want both names to describe what they actually do, so callers read correctly and future image features can reuse the cache without confusion.

AzanCardRepository keeps an IconCache in its imageCache field and creates it lazily from the stored context in two places. The first is the per-card download, where the cache is handed to a background thread with an "azan_"-prefixed name and the icon's file name. The second is the group icon path. There, if the URL contains "http", the repository checks cache.isContextValid(cache.context) before starting a Glide load into an ImageLoadTarget. The field is already called imageCache, and the target class is already ImageLoadTarget, so the IconCache type name is the odd one out. The cache is not icon-specific in practice. isContextValid is also vague: it really asks whether the context is still alive, so a Glide request is not made against a finished activity.

I am renaming the class to ImageCache and the method to isContextAlive, rather than adding a wrapper or alias, because keeping two names for one thing would spread the confusion further. Behaviour stays the same: lazy creation, the "azan_" naming and the context check before the Glide load are untouched. Other callers of IconCache and isContextValid elsewhere probably need the same update, and ImageLoadTarget and the thread helper take the cache as a parameter, so their signatures need a look too. A test should pin down that the group icon still loads only when the context is alive, and that it is skipped otherwise.